The banner display ad currently runs Open Measurement (OM SDK) viewability measurement, while the skyscraper slot runs without it. The banner should behave like the skyscraper and run with no OM SDK measurement, so the two horizontal and vertical display ad slots are measured consistently and the banner no longer depends on the measurement component.

Right now BannerDisplayAdPresenter gets an OmSdkDisplayAdMeasurementPresenter injected through its @Inject constructor. It passes that object straight to the DisplayAdPresenter base class, next to the router, experiment helper and expandable-ad tracker. The comment I'm adding says the skyscraper slot already runs without OM SDK measurement. So the base class probably accepts a nullable measurement presenter and skips measurement when it is null. I still need to confirm that in DisplayAdPresenter before relying on it.

The simplest fix is to drop the constructor parameter and its import, and pass null to the base class. I'll add a short comment explaining why, matching the skyscraper slot. I prefer this to keeping the injection and ignoring the value, because leaving the parameter in place would keep Dagger building an object nobody uses. Since this is constructor injection, nothing else should need editing unless some test or module calls the constructor by hand. I'll search for those. A test should confirm that a banner ad loads and renders with no measurement session started, and that orientation is still Horizontal.